The message-centre test assumes that a fresh install has no unseen messages, so it expects the toolbar's messages icon to be hidden. In fact a fresh install starts with two unseen messages. The test should check that the icon is visible and that its badge shows the count, so that it matches what users really see.

Right now the test reaches MainActivity by cancelling the welcome sign-in. It then asserts that toolbar_messages_icon is GONE, and its comment says the drawer's row opens it. On a fresh install, though, the two messages have not been seen, so the toolbar icon should be showing. The old assertion encodes the wrong expectation, probably because of how the message or seen-state data used to be set up.

I'll change the test to assert that the icon is VISIBLE and that the TextView messages_badge reads "2". Checking only visibility would miss a wrong count, so the exact text is worth pinning. The rest of the flow stays the same: it still opens the drawer and goes through its row. That row probably clears the unseen count, and it is worth a look later whether the test should also check that the badge goes away afterwards. I'll need to import TextView if it isn't imported already.